The account settings tests do not yet cover changing the bound phone number, which is a three-screen flow. On the first screen the user sees their current number masked. On the second they verify the old number by SMS code. On the third they enter and verify a new number. We want an end-to-end test of this flow: a wrong code is rejected with a toast, and a successful change updates the server profile and the local session. The user should then land back on account settings. This flow is easy to break, and a regression would lock users out of their own number.

The existing tests in AccountSettingsTest drive real activities through AccountSteps and AppHarness against a fake server. One example is the forced-logout case, which checks the dialog text and that the access token is cleared. Nothing yet exercises the rebind path that starts from the kvPhone row. I open settings for 13700000009 and click kvPhone. Then I assert the masked display "137****0009" on the first page before moving on through tvChange.

For the wrong-code case I can't hardcode "000000", because the fake server might happen to issue exactly that. So I pick whichever of "000000" or "111111" differs from lastSmsCode, and expect the toast "请输入正确的验证码". I then request a fresh code rather than reuse the old one, in case the server invalidates a code after a failed attempt. Submission goes through the right button of each page's TitleView. The ids differ between pages (title versus titleView), so I reference each one as its own page has it. After each submit I idle 800 ms before checking the toast or following to the next activity.

On the third page I type a new number, 13700000019, send the code and submit, expecting "换绑成功". The test should pin down three things. First, the server profile from /api/user/getUserInfo reports the new phone. Second, all three rebind activities are finishing while the settings activity is not, so the user returns there. Third, UserSessionManager.INSTANCE.getPhone() holds the new number. Without that last check, the UI could show a stale number even though the server is already correct.